The dispatch task's map and item-view branches no longer line up with the rest of the app, so they fail to build. They still treat `BaseActivity` as generic, which it no longer is. They fit the order map to the rider and destination through an unclear helper instead of the maps SDK. They log `view_item` to Firebase through an unclear method. They read the app name and currency through session-store accessors that the rest of the code has moved away from. I want these branches to compile again and to send the same analytics payloads, with the map behaving as it does now.

Two branches of `DispatchTask` are affected. Kind 6 casts `key` to `BaseActivity<*, *>`, clears old markers, and fills a bounds builder with both `LatLng` points. Through `googleMap3?.q`, it then moves the camera using `android.support.v4.media.session.b_2.q(latLngBounds.build(), 100)`. Kind 7 makes the same cast. It fires Firebase `view_item` through `FirebaseAnalytics.getInstance(activity3).a(bundle, "view_item")`. It also builds a Facebook content-view bundle that takes the app name from `getAppSettings().applicationName` and the currency from `getCurrency().currencyCode`. `BaseActivity` is no longer generic; `SignUpActivity` now extends it bare. The other helpers are odd routes, and their purpose is unclear from their names, so the current code is both broken and hard to read.

The fix is to name the real APIs. For the bounds builder, I alias `com.google.android.gms.maps.model.LatLngBounds.Builder` to `BoundsBuilder` in the import. That lets the `include`/`build` calls stay as they are, with no separate wrapper type in `app.maps`. I build the camera update with `CameraUpdateFactory.newLatLngBounds(bounds, 100)`, keeping the 100 padding exactly. I still pass the result to the map's `q` method, since how `N1_2` itself is exposed is outside this task. Firebase gets `logEvent("view_item", bundle)`. The event name moves to the first argument, so I have to be careful not to carry over the old argument order. The bundle keys `item_name`, `item_category` and `price` stay unchanged.

For the Facebook bundle, the app name comes from `SessionStore.getInstance().getApplication()?.attributes.name`. It keeps the existing fallback to `R.string.app_name` when that is null. The currency comes from `getConcept().currencyCode`. `RegisterFragment` already reads `getConcept()`, so the concept is probably the right place for currency now. I still need to check that `getApplication()` and the concept's `currencyCode` exist with those names. The old `getCurrency()` call had no null guard, and `getConcept()` has none either. Whether the concept can be null at this point needs a look, separate from this compile fix.

Other places also need the non-generic `BaseActivity`, and probably the same Firebase and session-store accessors. Those should move in the same pass so the build goes green as a whole. A test should pin down a few things. Kind 6 should produce a camera update whose bounds contain both points, with padding 100. Kind 7 should log `view_item` with the item name, category and price. The Facebook event should carry the application's name, or the resource fallback when no application is loaded, plus the concept's currency code and the price string.